On the AI art result screen, the watermark dialog's close icon and the OK button of the "thanks for the report" dialog need click handlers that simply dismiss their dialog. The existing dismiss behaviour should be reusable for these dialogs, not duplicated in new code.

The shared dialog listener is a final Kotlin class. It takes a target and a kind, and implements both DialogInterface.OnClickListener and View.OnClickListener. Its DialogInterface path treats the target as MainActivity: kind 0 retries the update check, and any other kind finishes the activity. The doc says a plain dialog's OK dismisses it only for kind 1. The art result dialogs pass a Dialog with kind 0 (close icon) or kind 2 (report OK). So I want that role available under names matching those dialogs, and each name should add nothing beyond the dismiss.

The smallest step is to make the class open and add two thin subclasses. This keeps one implementation instead of copying the dismiss logic. I'm updating the doc so that any kind dismisses a plain dialog. I still need to check that the View path really dismisses the Dialog target for kinds 0 and 2, not just kind 1. I also need to check that these listeners are only attached to views, since the DialogInterface path casts to MainActivity. A test should tap each button and assert that the dialog is dismissed.